On the top-up activity list, switching between the opened and closed tabs sometimes shows the wrong tab's activities, because a slow response for the previous tab lands after the switch. Old items also linger on screen until new data arrives. Deleting the last item leaves a blank list with no empty-state message. The list should always match the selected tab and show the empty state when nothing is left.

Today the tab toggle clears rabateTurnedOnBeans and calls setMenuData(isOpened, 1, true), but never notifies the adapter. The RecyclerView keeps drawing the old rows over a list that is now empty, which can also upset the adapter if the user scrolls or taps before the reload. The GetActivityListPage callback then fills the list no matter which tab started the request. If the user flips tabs quickly, the earlier response can arrive last and overwrite the current tab's data. The delete path has a similar gap. It removes activityBean locally with no reload, so emptying the list leaves a bare screen instead of the no_data_empty layout.

I will call rabateTurnedOnAdapter.notifyDataSetChanged() right after each clear() in both toggle branches. In onSuccess I will compare the request's isenail argument with the current isOpened and return early when they differ. I could cancel the in-flight call instead, but I'm not sure NetClient supports cancellation, and the flag check is simpler. The early return also skips finshloading(), which is probably fine because the newer request will end the loading. That still needs a check for the case where the newer request fails. After a delete empties the list I will set the empty view on recyclerView. A test should delete the final item, and should toggle tabs twice quickly to confirm only the current tab's response is shown.